The menu pager code is hard to read. MenuPagerAdapter has a second constructor that takes a byte argument, ignores it and only forwards to the normal one. The ViewPager callbacks use opaque parameter names like arg0, p and yO. I want this cleaned up so the adapter and page listener are clear to maintain, with no change in behavior.

Right now MenuPagerAdapter has two constructors. The two-argument one stores the activity and pages. The other takes an extra byte, ignores it and just calls this(activity, pages). That unused overload is noise, so I'll delete it. I still need to search the project for any callers passing the byte and point them at the two-argument form, or the build breaks. I'm deleting it rather than keeping a deprecated alias because it is package-private and does nothing on its own.

In isViewFromObject, arg0 and arg1 become view and object, and it still returns an identity comparison. In PagerPageListener I'm renaming onPageSelected's p to position and onPageScrolled's arguments to position, positionOffset and positionOffsetPixels, matching the ViewPager callback names. These renames are safe because Java overriding ignores parameter names. No new test is needed. An existing check can still confirm that selecting a page sets tabHost to the same index.